The alert list cannot be narrowed to a single instrument. The list model's page-size setting also disagrees with paging, since pages always advance by 20. Users need to see only a chosen instrument's alerts, or all alerts when none is chosen, with paging that stays consistent.

Today `PagedListModel` takes a `pageSize`. `fetchPage` turns a value of 0 into null and sends it as the `limit` of `GetAlertListRequest`. The offset, though, is always `pageIndex * 20`. Any page size other than 20 therefore makes pages skip or repeat items. What the screen really needs is a filter by instrument, not a custom limit. I'm replacing the first constructor parameter with `instrumentId` and passing it to the request's instrument filter. I keep the same rule: 0 becomes null, meaning no filter, and null stays null. The page size becomes the request's fixed 20, which matches the offset step.

I could instead keep `pageSize` and compute the offset as `pageIndex * pageSize`. That fixes the arithmetic but still gives no way to filter. `GetAlertListRequest` probably needs an `instrumentId` field added, and possibly its `limit` dropped. Every caller that builds `PagedListModel` also has to pass an instrument id instead of a size, and I still need to check those call sites. Tests should pin down three things: an id of 0 sends a null filter, a nonzero id passes through unchanged, and `pageIndex` 2 still gives offset 40.